The map can plot received position history but cannot show the pictures and text messages that arrive with a position, and it gives no way to find a station on it. I want the map to show, for the area currently on screen, the received pictures that carry a position and the received texts that belong to them, optionally limited to items received since a given time. I also want to search the latest station positions by call sign or caller name. Without this, users have to leave the map and search the history lists to find where a picture or message came from.

Right now the repository's only map query is getMapEntries. It reads V_ElviVio_All rows with a non-empty latitude and longitude, received at or after a given time, newest first. Nothing reads the PictureSave table by position, nothing connects TextTransferHistory to a place, and there is no search over the latest-position view V_ElviVio_Map. The map layers have no data source for pictures or texts, so those cannot be drawn.

For pictures, I will select PictureSave rows inside the visible rectangle and build a FrameBuilder from each row. FrameBuilder's fields are being renamed at the same time to match the table: pictureNo, callerCallsign, destCallsign, receiveDay, pictureData, size, quality, positionX, positionY, latitude, longitude. Kotlin callers keep the names messageId, sender and receiver through accessors. Rows come back oldest first, ordered by receiveDay. When since is given, the filter compares receiveDay as text against recvTime(since), which is formatted "yyyy/MM/dd HH:mm:ss". That comparison only works if receiveDay uses the same format, so I still need to check how it is written. transfer_date has the same open question for the text query.

Latitude and longitude are stored as decimal-degree text. Comparing them as strings would order them wrongly, so the shared area condition casts both the column and the bound parameters to real. It also keeps the existing "<> ''" guard so empty positions drop out. I am putting this in one helper with a table prefix because the text query needs the same condition on the joined picture table. The BETWEEN bounds need care. The low latitude is rightBottom's and the high is leftTop's. The low longitude is leftTop's and the high is rightBottom's. A view that crosses the antimeridian would give an inverted longitude range and match nothing. I am accepting that for now.

Texts have no position of their own. I will join TextTransferHistory to PictureSave on caller call sign, destination call sign and picture number, and keep only transfer_flg = 1. Each text gets the picture's position, selected under the aliases p_latitude and p_longitude so they cannot clash with the text table's own columns. A coordinate that does not parse as a double skips that row instead of failing the whole list. The query returns a Kotlin Pair of SlowDataText and LatLng, which suits the Kotlin map code that will consume it. The SlowDataText field names (typeCode, encodedText, headerPart and so on) do not obviously match the columns I put into them. The consuming layer probably needs a look so it reads them the same way.

Search runs a LIKE on caller and caller_name in V_ElviVio_Map. The word is trimmed, and a null word becomes an empty pattern, which matches every row with a position. Any % or _ the user types will act as a wildcard. I am not escaping them yet.

Tests should cover these cases. Points exactly on the rectangle's edges are included, and points just outside are not. Rows with empty coordinates never appear. A null since applies no time limit. Pictures come back in receiveDay order and texts in transfer_date order. Texts only appear when a matching picture lies inside the area. A picture position that cannot be parsed drops the text without an error. Search matches on either column, and a null word returns all rows.